Several Robolectric test classes each carry their own copy of the "app restarts after the process ended" sequence: clear and re-init the customer, start WelcomePage, wait for it to finish, move to PageMain and let things settle. Some keep it as a private helper, others inline it, and one test class borrows another's helper. The copies have drifted slightly. There should be one shared way for any test to simulate a fresh start and get the resulting main page, so the tests stay consistent.

In CommonPlaceTest a private static restart() clears the Customer, calls Customer.Init(), builds WelcomePage with Robolectric, waits with Stand.Until until the page is finishing, takes the next PageMain through Stand.Next, calls Stand.Settle and returns the main page. ShopBrowseTest and PageShopGroupManagerTest hold the same body. PageMainTest, LoginTest and OrderTest inline it. CollectShopTest calls ShopBrowseTest.restart(), which ties one test class to another. The copies differ: LoginTest and OrderTest never call Settle.

Stand already holds Login, Until, Next and Settle, so the shared restart belongs there as a public static Restart. I'll keep the full sequence including Settle. I could leave one test class's helper public and let the others call it, as CollectShopTest already does. That spreads the cross-class dependency I want to remove. For the callers that skipped Settle, the extra settle probably does no harm. LoginTest still waits with its own Until for the common place to appear, and OrderTest then clicks into PageSelf. Both still need checking after the switch.

In CommonPlaceTest I'll replace the three restart() calls with Stand.Restart() and delete the helper. The Robolectric import then goes unused, so it should be dropped here and in the other classes that lose their only use of it. Stand will need that import if it lacks it. No new test is needed. The existing persistence tests should pass unchanged, which confirms that the places, areas, orders and collected shops still come back after a restart.